When a new step target is picked on the step/breathe page, it is saved as "TargetCount" through `app.dialog.PrefsHelper`. It should go into the same MMKV-backed store the main page uses for that key, so both screens agree on the target.

In `StepBreatheAction`, every `caseId` not matched earlier, including 14 from the target picker, falls to the `else` branch. That branch calls `PrefsHelper.putInt(i, "TargetCount")` and then `fragment.refreshStepTarget(0)`. The main page's click handler writes the same key with `MmkvStore.put(value, "TargetCount")`. The two pages should share one path to storage instead of leaning on `PrefsHelper`, which probably is going away.

I could call `MmkvStore.put` directly here, as `MainClickAction` does. I'll put a small `PrefsStore` object in `helper` instead, with `saveInt(value, key)` delegating to `MmkvStore.put`. That keeps this call site a one-line swap with the same value-then-key order. I have to keep that order, because `saveInt` takes an Int then a String, so a swapped call would not compile. The refresh still runs right after the save, and the `PrefsHelper` import goes. Any other `PrefsHelper` callers still need a look. A test should check that the fall-through branch leaves `i` under "TargetCount" in MMKV, readable by the main page, and still triggers `refreshStepTarget(0)`.